The plugin's data files are held in fields named only by number (file, file2, file3, …), and the numbers mean different things in different classes. In the main plugin class file3 is bans.yml, while in the inventory listener file is bans.yml and file3 is countdowns.yml. Reading ban, mute, job or player-info code means looking up which number is which, and that invites using the wrong file. Each file field and its uses should say which data it holds, consistently across the classes. Plugin behaviour and on-disk paths must not change.

The main plugin class keeps four instance fields, file, file2, file3 and file4, all under plugins/ServerSystem, pointing at job-system.yml, playerinfos.yml, bans.yml and mutes.yml. onEnable checks file, copies the default job-system.yml if it is missing, then loads the job definitions from it. The join handler loads file2 into a local called pli and sets "<name>.msg" to true if it is not set. onLogin passes file3 to stillIn to refuse banned players, and onChat passes file4 to stillIn to cancel chat from muted players.

Each name is only an index, and the indexes are assigned differently per class. In the inventory listener, file is bans.yml, file2 is mutes.yml, file3 is countdowns.yml, file4 is Furniture.yml and file5 is job-system.yml. In the click listener, file2 is Furniture.yml. So "file3" means bans in one class and countdowns in another, and a copy-paste between them could silently use the wrong data file. Nothing is broken today. The cost is in reading and editing the code.

I will give each field a name that describes its data: jobFile, playerInfoFile, banFile and muteFile here. In the inventory listener they become banFile, muteFile, countdownFile, furnitureFile and jobFile, and the click listener's Furniture field becomes furnitureFile. The same file then has the same name everywhere. I'll also rename the local pli to playerInfos so the join handler reads clearly. The click listener's Shops.yml field is still just file. With only one File left there, I'll leave it alone rather than widen the scope.

I could instead move these File objects into one shared holder, since every class builds the same paths itself. I won't do that now. The inventory and click listeners load their FileConfiguration statically at class initialisation. Centralising the files could change when and how often they are read, and that is a behaviour change, not a naming one. Renaming keeps every path string, load call and save call exactly as it is, and only the identifier changes.

The fields in the main class have no access modifier, so other classes in the same package could in principle reference them by their old names. I still need to search the project for any outside use of those fields before renaming them, or the build will break. No test should see a difference. The change needs to compile cleanly. A login by a player with an unexpired ban entry must still be refused with the banformat message, and a muted player's chat must still be cancelled with the muteformat message. A first join must still write msg: true to playerinfos.yml, and the jobs must still load from job-system.yml, including the default copy when it is absent.